The main fragment's onResume works out how many minutes have passed since lastResumeTime and compares that to one minute. Nothing ever uses either result. This dead computation clutters the resume path and misleads readers into thinking timing matters. It should go, leaving behaviour unchanged.

In onResume of EPAM_MainFragment, I compute elapsedMinutes by dividing the gap between System.currentTimeMillis() and lastResumeTime by 60000. I then turn that into elapsedCompare, which holds 1, 0 or -1 against one minute. The comment already admits nothing below reads it. The following block only loads the ad config when adsRemoved is false, and neither local feeds into it. So both are dead, and I can simply drop them rather than wire the comparison into some throttling logic. Nothing asks for throttling, and inventing it would change behaviour.

I'm leaving lastResumeTime itself alone. It may still be assigned or read elsewhere in the class, so I need to check that before deciding whether the field becomes unused too. The ad-loading branch stays exactly as it is. A test only needs to confirm that resume still triggers ActionLauncher.loadConfig when ads are not removed and skips it when they are.